The merchant module's data-binding classes expose view fields and constructor parameters with generic or inconsistent names, such as transferTips and textView. These should follow the usual view-ID prefix convention (tvTransferTips and so on) so that code reading and calling these bindings is clear and consistent across the module.

Today MerchantItemTransferHandleHeaderLayoutBinding exposes a public final TextView named transferTips. Its constructor takes a parameter called textView, which says nothing about what the view is. Sibling bindings in the module already use typed prefixes like tvLogisticsNum and tvDesc, so this one is out of line. I want to rename the field to tvTransferTips and name the constructor parameter the same way. The same treatment goes to the other bindings in this batch, for example nextIcon becoming ivNext and container becoming flContainer. Keeping the parameter name equal to the field name makes the positional constructor easier to check against the fields. I'm renaming rather than adding aliases, because a second public field would just keep both names alive.

The constructor signature and argument order stay the same, so the Impl subclass and inflate paths still compile as they are. What does break is every caller that reads transferTips. That is probably adapters or view holders for the transfer-handle header. They all need updating, and the layout XML id, plus any generated Impl that depends on it, needs a look so the names stay consistent. A simple test would inflate the header and confirm that tvTransferTips is not null and is the expected TextView.